The forgot-password screen still relies on the old activity base class and handler base class, while the login, registration and bind-password screens are moving to the newer base classes. Its message handler calls members that the new base no longer offers under the same names, so it cannot build with the rest of the flow. The forgot-password handler should work on the new base like its siblings. The user must still see the same prompts: "验证码获取失败" when no code arrives and "重置成功" on reset. After a reset the screen should still clear the saved user and hand the phone number to the login screen.

Today ForgetPasswordHandler extends ActivityHandler and takes a BaseActivity in its constructor. It reaches into ForgetPasswordActivity for several things. It calls showToast for messages. It reads a needsInflate flag in case 3 to inflate successStub, hide errorStub and look up the views once. In case 5 it calls navigator.clearUser() and pageRegistry.findHandler("LoginActivity") before sending a what=18 message that carries a UserProfile with the phone as mobile. The other handlers in the login flow are moving to BaseActivityHandler and BaseActivity2. On that base, messages go through showMessage, so this handler has to follow or the flow stops building.

I'll switch the import, the superclass and the constructor parameter to BaseActivityHandler and BaseActivity2, and keep super(baseActivity) as it is. The message calls become showMessage. Clearing users becomes userStore.deleteUsers(). The handler lookup becomes getHandler, and stays on pageRegistry. The other handlers get theirs from settings, so I need to check that pageRegistry on this activity really exposes getHandler. The activity's flag will be named isReady. I'll keep the logic exactly as it is: the inflate block still runs while the flag is true and then sets it false. The name now reads oddly next to that logic, but I'm not changing behavior here. I could also keep a shim on the old base, but the sibling handlers migrate outright, so doing the same keeps the flow on one base.

ForgetPasswordActivity and the new base classes have to provide these names: isReady, userStore with deleteUsers, pageRegistry.getHandler and showMessage. That needs a look in those files. I also want to confirm that deleteUsers clears the same stored user that clearUser did. In case 5 the code sends to the login handler. It's worth checking whether getHandler can return null when LoginActivity isn't alive, and how that path copes.

A test should pin down a few things. The error message shows "验证码获取失败" when the error text is empty, and shows the server text otherwise. The stub inflates only once across repeated case-3 messages. A successful reset shows "重置成功", clears stored users, and sends what=18 to the login handler with the user's mobile set to the entered phone.